PipelineStage serves four screen lambdas that share storage through loosely typed fields. However, four of its captured fields ($storeOpenEvent, $analyticsProvider, $entry, $error) are still declared with one concrete type. That ties every screen type to one class. The captured values should be storable no matter which screen type holds them.

PipelineStage picks one of four screen targets by its type field. Its doc comment says the loosely typed fields let differently typed arguments share storage. $categoryOpenEvent, $contentResolver and $searchEvent are already Object. $storeOpenEvent, $analyticsProvider, $entry and $error are still typed as e_2, imported from app.coroutines7. That breaks the sharing scheme: a screen whose argument in one of those positions is not an e_2 cannot be stored, and the whole class depends on that package only for these fields. The straightforward fix is to declare those four as Object, like their neighbours, and drop the e_2 import.

Wherever these fields are passed to a target, the call probably needs a cast to the parameter type that target expects. The constructor parameters that assign them likely need to widen as well. I still need to check both. The three trailing ints stay passed through unchanged. A test should build a stage of each type and confirm that invoke reaches the correct target with all sixteen values intact.